The music player screen hardcodes its ARGB colours as raw hex literals in each render method: the header title, the empty-playlist hint, the scrollbar track and thumb, the download progress bar, the status message and the volume label. The playlist rows and the HUD progress bar repeat the same values. Changing the palette therefore means hunting down scattered duplicate literals, and copies are easy to miss. The shared UI palette should be the single source for these colours, so the screen, rows and HUD stay consistent and can be re-themed in one place. Nothing should look different today.

Right now the render methods of MusicPlayerScreen pass literal ARGB ints to the draw calls. In renderHeader the title uses 0xFFECEFF1. The empty-list hint uses 0xFF78909C. renderScrollbar fills the track with 0xFF37474F and the thumb with 0xFF546E7A. renderStatusBar draws the download bar with 0xFF1A1F2E behind 0xFF3D5AFE and the message in 0xFFFFAA00. The volume label reuses 0xFF78909C. The same values turn up elsewhere: 0xFF78909C and 0xFFECEFF1 in PlaylistRow, 0xFFFFAA00 in MusicHud. The palette is only held together by people copying hex values by hand.

UiRenderer already holds shared drawing helpers such as drawProgressBar and drawTruncatedText, so it is the natural home for named colour constants. I'll refer to them as UiRenderer.COLOR_TEXT, COLOR_TEXT_DIM, COLOR_SCROLLBAR, COLOR_SCROLLTHUMB, COLOR_BG_LIGHT, COLOR_ACCENT and COLOR_WARNING. I'll name them by role rather than by hue, so a later theme change doesn't leave misleading names behind. I could have put private static finals at the top of each class, but that keeps three copies of the same palette, which is the problem I'm trying to remove. A theme object or config would be heavier than this needs. I need to check whether UiRenderer already defines any of these constants. Each one must equal the literal it replaces, because the goal is zero visual change. In particular, COLOR_BG_LIGHT must be 0xFF1A1F2E and COLOR_WARNING must be 0xFFFFAA00.

The same sweep covers the other files. In PlaylistRow, the active tint 0x301DB954 becomes COLOR_TRACK_ACTIVE, and it must keep its 0x30 alpha so it stays a faint tint, as the comment there explains. The solid 0xFF1DB954 accent bar, the active icon and the progress fill use COLOR_SUCCESS. The 0x20FFFFFF hover colour becomes COLOR_TRACK_HOVER. In MusicHud, the download fill uses COLOR_WARNING. Some values are only used once, such as the inactive title colour 0xFFB0BEC5, the 0xFF1A2A1A bar track and the HUD's own BAR_FG. I'll leave those as they are for now rather than invent names for one-off colours.

For edge cases, the alpha bytes need the most care. A constant written without the 0xFF prefix would render fully transparent, so the text or bar would silently vanish. The translucent row tints also have to keep their partial alpha. Since these are compile-time int constants, there is no runtime cost or change in behaviour.

To test it, I'd pin down the exact ARGB value of every new UiRenderer constant against the literal it replaced. A simple assertion per constant catches a typo or a dropped alpha byte. Beyond that, a visual check of the player screen is worthwhile: an empty list, a list long enough to show the scrollbar, an active download, and a hovered and an active row. It should look identical to before.